The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and similar. Newer SDKs infer the view type, so these casts are redundant and just add clutter and lint warnings. Clean them up across all adapters, with no change in behavior.

In PlaylistViewHolder the constructor assigns optionsButton, titleText and totalSongsText by calling itemView.findViewById and casting the result to Button or TextView. Since findViewById became generic, its return type is inferred from the target field, so the cast does nothing except add noise and trigger the IDE's redundant-cast warning. I'll drop the casts and keep the same IDs and the same assignments. The rest of the constructor, including the ApiService lookup from ServiceLocator, stays as it is.

Doing this in only one adapter would leave the code inconsistent. The same cleanup therefore goes into the song, history, search, genre, home song and home category view holders, including the CircleImageView and RecyclerView fields. Behavior should be identical, since a wrong view type would still fail at runtime the same way. Compiling is probably the main check, but I should confirm the compile SDK is new enough to have the generic findViewById. No new test is needed beyond the existing ones that inflate these rows.